The preload loader class does not compile. Several void methods forward to the cache with `return cache.x(...)`, which is not allowed in a void method. `setHeaders` also passes a malformed argument. The delegating wrapper needs to build so the player module can be compiled and used.

EnginePreloadMediaLoader implements Preloader by handing each call to `cache`. The void overrides `setListener`, `setCallback`, `removeListener`, `cancel` and `setHeaders` are all written as `return cache.something(...)`. Java rejects a return with a value inside a void method, so the file fails to compile. `setHeaders` has a second problem: its argument is the garbled `Map<String, headers`, which does not parse.

The fix is to keep these as plain statement calls and drop the `return`. `setHeaders` should pass `headers` straight through. I could change the signatures to return whatever the cache returns, but the methods implement Preloader's void contract, so I leave them void. SimPlayerConfigAdapter has the same pattern in `logEvent` and `downloadFile` and needs the same treatment. The main check is that the module compiles. A light test could confirm that each method reaches the cache with the same argument, in particular the headers map passed to `setHeaders`.